Many Robolectric activity tests each carry their own private copy of the same two view-walking helpers: one flattens a view tree, the other collects the visible TextView strings. Any fix to that logic now has to be made in every copy. I want these tests to share a single implementation so the duplication goes away. Test behaviour must stay the same.

In this test, as in AIUserProfileActivityTest and the other activity tests, `all(view)` recursively lists a view and, if it is a ViewGroup, every descendant. `texts(view)` keeps the entries that are TextViews and `isShown`, then maps them to their text strings. The copies are identical, so there is no reason to keep one per test class. Extension-style helpers or a base test class would also work. Importing the functions that the `Rooms` object under `ui.together.fragment` already exposes needs the least new structure. That object probably sits in test sources already, but it still needs a look to confirm its versions behave exactly the same, above all the `isShown` filter.

Once the private copies are gone, `ViewGroup` is no longer used, so I drop that import. `View` and `TextView` stay imported because other code in some of these files may still use them. The same edit applies to every file that has the duplicate. Existing assertions such as the `containsAll` check on "小七" and "人物资料" pin the behaviour down, and they should keep passing unchanged.